The logging in createNotification repeats the literal tag string "MessageReceivingService" on every call instead of using the class's shared log tag. That invites drift if the tag is ever renamed. These calls should use the same tag as the rest of the class, so filtering logcat stays consistent.

Inside createNotification, three Log.i calls pass the hardcoded string "MessageReceivingService" as the tag. They log the extras bundle, each key/value pair, and the parsed message. Elsewhere the class probably has a TAG constant, but I still need to confirm it exists and holds the same string. If it doesn't exist, I have to declare it as a static field, because createNotification is static and can only reach static members. If TAG currently holds a different value, the logcat filter for these lines changes, so I'll check that before relying on it.

The fix is to swap the literal for TAG in all three calls. The messages themselves and the parsing logic stay exactly as they are. Nothing else in this method depends on the tag. There isn't much for a test to pin down beyond compiling cleanly. At most, a check that the log output still carries the expected tag when createNotification runs with a bundle containing NOTIFICATION_MESSAGE_EXTRA.